On devices set to some non-English locales, the range seek bar misbehaves on long ranges, those above 300000. The value formatting that runs for these ranges should produce the same output in every locale, so the seek bar acts the same no matter what language the phone uses.

In RangeSeekBar2, when rangeMax is greater than 300000, the code builds a DecimalFormat with the pattern "0.0000" and gives it a DecimalFormatSymbols created with the no-argument constructor. That constructor takes the device's default locale. The code then forces the decimal separator to '.', but every other symbol still comes from the locale. In some locales the digits themselves, or other symbols, are not ASCII. The parse in the try block that follows then probably fails or returns the wrong value. The surrounding comment already says the result has to be parseable in any locale, so the intent is clear and only the symbol source is wrong.

I'll build the symbols from Locale.US, which needs the java.util.Locale import. I'm keeping the explicit setDecimalSeparator('.') call, since it is harmless and makes the intent plain. I could pass a locale to NumberFormat.getInstance instead, but replacing the symbols object that is already there is the smallest change. A test should run the rangeMax > 300000 path under a locale such as Arabic or German and check that the formatted value parses back to the expected number.